Code that builds a Pelbedex has no top-level factory function in this model file. FoundPelbedex, PelbedexContent and PelbedexColor already have one. Callers, mostly Kotlin code, want to create a Pelbedex the same way, with named parameters, instead of calling the class constructor directly.

This file already keeps a pattern. Each model class gets a private typealias, such as FoundPelbedexClass, PelbedexContentClass and PelbedexColorClass. A top-level function with the same name as the class then forwards its arguments to the constructor through that alias. Pelbedex has no such function, so it is the odd one out. I will follow the same pattern: add a PelbedexClass alias and a Pelbedex function whose parameters are the owner user, id, the canDelete/canUpdate flags, a nullable createDate, the acquired/favorite/visible/shared/cascade flags, and the pelbedexContent list. The alias matters because a function named Pelbedex that called Pelbedex(...) inside its own body would probably resolve to itself and recurse. Calling the constructor through the alias avoids that.

The arguments are passed by position. So the parameter order has to match the Pelbedex constructor exactly, and that constructor still needs a look. This matters most for the many Boolean flags, which could be swapped with no compile error. A test should build a Pelbedex with a different value in each flag and check that each property reads back the value it was given, including a null createDate.